The ActivitySelectEvaluateBinding class imports ViewBinding and ViewBindings from packages that are not the AndroidX view binding library. It also calls the lookup helper with its arguments in the wrong order, id first and root view second. As it stands the class either fails to compile against the real library or looks up views incorrectly. It should bind against the standard AndroidX view binding types, with each child lookup taking the root view and then the id, so that the select-evaluate screen binds its views the same way every other generated binding in the app does.

Right now ActivitySelectEvaluateBinding implements a ViewBinding imported from a bare viewbinding package. It resolves its children through a ViewBindings class imported from kotlin.collections, which is unclear. Every lookup inside the missingId block is written findChildViewById(id, rootView). The real AndroidX helper is ViewBindings.findChildViewById(View rootView, int id), so id-first arguments won't match that signature. The imports themselves probably don't point at anything real either.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then swap the arguments at each of the five call sites: emptyLL, image_back, refrsh, revEva and tvNum. The explicit casts to LinearLayout, ImageView, SmartRefreshLayout, RecyclerView and TextView are harmless, so I leave them. The break-on-null structure also stays, which keeps id pointing at the first missing view for the error reported after the block. The odd refrsh spelling has to stay too, because it matches the layout XML. The alternative would be to write a local shim class with the id-first signature, but that would split this file from the library everyone else uses. The sibling bindings are moving to the same AndroidX imports and call shape: ActivityEvaluateBinding, ActivityRecRewardBinding, ActivityCloudSearchDelBinding and ActivitySerchDelBinding, among others. Any binding still importing the odd helper classes needs the same treatment.

A test should inflate activity_select_evaluate and bind it. It should then check that all five fields are non-null and that the root is returned. It should also confirm that a layout missing one of those ids makes bind fail and names that id. Building the module against the real androidx.viewbinding artifact is itself the main check.